On the favourites web page, picking or taking a photo for an upload field does nothing. The page never receives the chosen picture, and the file input can get stuck waiting. The selected or captured image should reach the page, and cancelling should leave the input empty so users can upload photos and try again.

The activity already keeps the web page's file-chooser callbacks, mUploadMsg for older WebViews and mUploadMsg5Plus for the array-based one. It also keeps mSourceIntent from showOptions when it launches the gallery or camera. Nothing handles the result when that activity returns, so neither callback is ever answered. The page gets no file, and the pending callback is never cleared. I will override onActivityResult. On RESULT_OK I ask ImageUtil.retrievePath for the path, using mSourceIntent and the returned data, and build a file Uri from it. Whichever callback is pending then gets that Uri, or a one-element array for the newer API, and I null the callback afterwards.

Edge cases: when the user cancels, or no path comes back, the callback still has to be answered, with null, or the input stays blocked. The array callback must get null there, not an empty array. A test should start a file pick, return RESULT_OK and RESULT_CANCELED, and check what each callback receives and that it is cleared.